Opening a file from the detail screen picks the wrong viewer when the name has more than one dot. "a.b.pdf" is read as "b.pdf", so it goes to the image viewer instead of the PDF viewer. The extension should come from the final dot, so multi-dot names open correctly.

In FragmentDetail, mFileExtension is the substring after the first dot of the filename, found with indexOf("."). A multi-dot name like "a.b.pdf" therefore yields "b.pdf". That matches neither the pdf nor the txt check, so onClick falls through to the image viewer. A name with no dot gives indexOf -1, so the substring starts at 0 and the whole name is used.

I'll switch to lastIndexOf("."). The "+ 1" stays, so the dot is still excluded and a dotless name still gives lastIndexOf -1 and the whole name. The list menu code elsewhere has the same first-dot problem. It keeps the dot and uses no "+ 1", so -1 would be a bad start index there. It needs lastIndexOf wrapped in Math.max(0, …) and is handled alongside this fix. A test should check that "a.b.pdf" gives "pdf", "x.txt" gives "txt", a dotless name gives itself, and a name ending in a dot gives an empty string.